Image uploads across several screens and sync paths do not build. They import org.apache.commons.io.IOUtil and call IOUtil.toByteArray, but Commons IO offers that helper under IOUtils. The code should compile against Commons IO and keep reading each image file into bytes for upload.

In EditExistDriverActivity, the image upload opens a FileInputStream on the file and hands it through a WeakReference. It then calls IOUtil.toByteArray to get the bytes it wraps in a DataPart as image/jpeg. The same pattern appears in HomeActivity, SyncOfflineService and SynchronizeApp. The problem is the name. Commons IO exposes the static toByteArray(InputStream) on IOUtils, plural, so the import and every call site reference a class that the library probably doesn't provide.

I could bring in a different library, or write a small helper that reads the stream into a byte array. But the call sites already match the IOUtils signature, so fixing the import and the class name is the smallest correct change. Behaviour stays as it is: the whole file is read into memory, and the stream is still not closed here, which I'm not changing in this pass. I still need to search the rest of the project for other IOUtil references, since more files are touched. A check is mainly that the build compiles and an upload produces the same byte array as the file's contents.